The locker model still relies on two helpers with unclear names: one compares values and checks that parameters are not null, and the other is an annotation that maps JSON keys to fields. Readers cannot tell what they do without opening them. The sibling model classes are being moved off these helpers too. I want the locker model to use the standard library's equality and not-null helpers and the JSON library's field-naming annotation directly. Parsing, equality, status mapping and copy behaviour must stay exactly as they are today, so that only readability and dependencies change.

Today every serialized field in `Locker` carries `@b_2` with its JSON key, such as "LockerId", "State", "TimeToExpire" and "ReleaseAllowed". The two enums use the same annotation to bind wire codes. `LockerOpenStatus` maps "0" to "5", and `LockerServiceStatus` maps "1" to "3", plus "" for `NOTHING`. In `equals`, the nullable reference fields are compared through `e_2.i`, and the primitive and enum fields are compared with `!=`. `getLockerStatus` also uses `e_2.i` to match "Expired" and "Soon to expire". The copy helper calls `e_2.w` on five arguments, passing each one's parameter name. None of these names say what they do, and the behaviour has to be inferred from how they are used.

From that usage, `e_2.i` is probably a null-safe equality check. The comment on `getLockerStatus` says a null status falls through to VALID, which only works if the comparison tolerates null. `e_2.w` is probably a not-null parameter check that reports the parameter name. `b_2` is probably the JSON serialized-name annotation. I will replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and Gson's `SerializedName`. The sibling classes `CleaningLocker`, `LockerSystem` and `LockerSystemDomain` are getting the same replacement, so the models stay consistent.

The class already imports `java.util.Objects`, which suggests `Objects.equals` and `Objects.requireNonNull` as an alternative. That would work for equality. For the parameter checks, though, I want the failure to stay the kind the current helper most likely produces, naming the parameter the way Kotlin's check does. Using the Kotlin intrinsics in every model avoids mixing two styles across the package. The existing `Objects.requireNonNull(locker)` call stays as it is. For the annotation, the replacement has to be the one the JSON parser actually reads. I still need to confirm that the client builds a plain Gson instance and that nothing else is registered against `b_2`. If the wrong annotation is picked, every field silently falls back to its Java name and parsing breaks.

The edge cases to watch are the ones that depend on exact strings. The empty-string code for `NOTHING` must survive, or a blank ServiceState will stop mapping. The comparison in `getLockerStatus` stays case-sensitive, so "expired" in lower case still yields VALID, and null still yields VALID. `releaseAllowed` is a boxed `Boolean`, so equality must still treat two nulls as equal and a null and a false as different. `areEqual` does both. The check order and names in the copy helper stay the same: "locationDescription", "dateFrom", "dateTo", "openStatus" and "serviceStatus".

Beyond this class, the same swap has to be made in the other model classes. `LockerSystemDomain` also uses an unclear hash-folding helper that gets replaced. I should also confirm that the Kotlin standard library and Gson are direct dependencies of this module, not only transitive ones. Once nothing references `e5.e_2` or `f7.b_2`, those classes may be removable, but other callers still need a look first.

A test should deserialize a sample locker JSON that uses every key, and check each enum code, including "" for `NOTHING`. It should cover `getLockerStatus` for "Expired", "Soon to expire", a different-case variant and null. It should check that `equals` handles null strings and a null `releaseAllowed` on both sides. It should also check that the copy helper, given a null description or date, throws and names the offending parameter.